In NavHandler's default branch, the local that holds the owner's `t` value is called `textLayout`, and its filtered copy is `textLayout2`. The object is really the coordinates that receive the float values. Please rename these locals so the code reads correctly, with no change in behavior.

In the default branch, the code casts `value` to `f0.E` and takes its float array `a`. It reads `((B.A_2) this.owner).t.getValue()` as a `u0.r_2`. If that result is non-null and `q()` returns true, it calls `w(values)` on it. The locals are named `textLayout` and `textLayout2`, and those names point readers the wrong way. Writing floats into the object only while `q()` holds looks like pushing values into a coordinate object that is currently attached, not into a text layout. So I rename the first local to `coordinates` and the filtered one to `attached`. The second name says what the `q()` check means, while the existing comment about null and `q()` still applies.

This is only a rename. I keep the null check, the ternary on `q()`, the call to `w` and the `Unit.INSTANCE` return exactly as they are, rather than folding the two checks into one condition. No other code has to change, because both names are local to this branch. No new test is needed. Existing behavior is that `w` runs only for a non-null value whose `q()` returns true, and that should stay covered.